On the content detail screen, the episodes, description and comments sections are never bound. Their layout fields come through as null. Any code that shows, hides or scrolls to those sections can't reach them, so the sections either misbehave or crash with a null dereference. The binding should expose real references to those three layouts, just as it already does for the tabs and the sub-item and related-item lists. The item detail screen has the same gap for its description, specifications and comments sections and needs the same fix.

ContentDetailBinding builds its views through ViewDataBinding.mapBindings with a bindings array of size 54. Views that have no binding tag are registered in viewsWithIds and occupy slots 49 to 53: the tabs, recycler_sub_items, recycler_related_items and the others in that range. The private constructor then passes each slot to the CapsuleFragmentBinding super constructor. Three of those arguments are literally null: the two right after the ImageView at bindings[21], and one between bindings[19] and bindings[18]. Because of that, the fields for layout_comments, layout_description and layout_episodes never hold a view, no matter what the layout contains.

I could look these views up separately with findViewById in the fragment. But that would sit beside a generated-style binding that already has fields for them, and the two paths could drift apart. The cleaner fix is to register the three ids in viewsWithIds at the next free indexes, 54, 55 and 56. I'll raise the array size from 54 to 57 so every index read stays below the size. Then I'll cast the slots to LinearLayout in the matching argument positions: 56 for comments, 55 for description, 54 for episodes.

The ordering is the risky part. The super constructor's parameter order is fixed, so each cast must land in the position of the field it belongs to. A swap would compile and quietly bind the wrong section. The class comment quotes the index range and the constructor comment quotes the array size, so they need updating too. ItemDetailBinding gets the matching change for description, specifications and comments at 45 to 47, with size 48.

Someone should still check that each id actually exists as a LinearLayout in the layout file. Otherwise the cast fails or the slot stays null. A test should inflate the binding and assert that each of the three fields is non-null and carries the expected id.